The jellyfish model's animation is broken. Its tentacles spin without limit as the entity ages, and its body keeps stretching taller over time, so jellyfish quickly look distorted. The tentacles should sway gently back and forth, and the body should pulse slightly around its normal height, both smoothly and forever, so the creature reads as a living jellyfish.

Right now `setupAnim` in `JellyfishModel` assigns `ageInTicks` straight to `xRot` on tentacle1, tentacle3, tentacle5 and tentacle7. It also sets `body.yScale` to `ageInTicks + 0.9F`. Because `ageInTicks` only grows, the rotation increases with no bound, so the tentacles spin round and round. The body scale grows the same way, so after a few seconds the jellyfish is an enormous stretched column. The tick counter needs to go through a periodic function first.

I'll use `Mth.sin` of `ageInTicks * 0.1F`. That slows the cycle, and a small amplitude turns it into a sway: 0.2 radians for the tentacles. The body gets 0.1 added on 0.9, so `yScale` stays between 0.8 and 1.0. That means it never hits zero or goes negative, which would collapse or flip the mesh. This needs the `Mth` import. I'm leaving the even-numbered tentacles as they are. A check should confirm the rotation stays within ±0.2 and the scale within [0.8, 1.0] for any tick value.